The view-binding classes for our activities and fragments call helpers through unclear names like butterknife.b.c and c.c. These probably don't resolve against the Butter Knife library we build with. The bindings should compile against that library's real helper API and be readable.

Today the CommitMessageListActivity binding imports butterknife.b.c and fills title and recommandList through c.c(source, id, description, type). Its siblings do the same. SmokeSensorListActivity also uses c.b, c.a and an anonymous b listener. Those names are unclear and most likely don't exist in the Butter Knife artifact we depend on. That is probably why these classes don't build. Butter Knife's own helper class is butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments (source, id, description, class). So I'll swap the import and the call, keep the ids, descriptions and target classes exactly as they are, and not rewrite the bindings by hand some other way.

The same swap has to go into every other binding class that uses butterknife.b. Where click handling appears, c.b, c.a and b map to findRequiredView, castView and DebouncingOnClickListener. A check should confirm that the project compiles and that title and recommandList are bound when the activity starts.